When WeChat login fails after the user returns from WeChat, the page that called loginByWeixin never hears back. This happens when the authorization code has already been used, the token or user-info request fails, or the response cannot be parsed. The WeChat screen just closes and the web page waits forever. The page should get an error callback so it can recover or tell the user.

Right now WXEntryActivity only posts a WechatEvent after user info parses successfully. The other outcomes just call finish(): the HTTP failure callbacks, a JSON or IO exception while exchanging the code for access_token (the case where the code was already used), and a parse error on user info. UtilsPlugin.onWechatEvent is the only place that answers the callbackContext, so in those cases the JS promise is never settled. I'd rather reuse the existing event than add a second event type. Posting a WechatEvent with null info on every failure path means the plugin still unregisters itself the same way. It then answers callbackContext.error(callback(-1, null)) when the info is null and success otherwise. I need to check that WechatEvent tolerates a null payload and that every exit path posts exactly once. In the user-info catch the post has to come before the shared finish().

The test should cover the reused-code case. Start loginByWeixin before the second WXEntryActivity is created, so the plugin is subscribed. After both activities finish, assert that the last answer has ERROR status.